Every channel test repeats the same few lines: one block runs a charge and waits for the first answer, and another submits role data and golds and then checks that both reach the platform server. The copies drift, and each new channel adds more. I want each of these checks stated once so that the channel tests read as one-liners.

The channel tests all extend ChannelHarness. Each one writes out `charge()` followed by `await(() -> r.size() > 0)`. Each one also calls `sdk.submitExtendData(activity, role())` and `sdk.sendGolds(n)`, then asserts the uid from `server.await(tag, "role", 5000)` and the golds string from `server.await(tag, "golds", 5000)`. Only three things vary: the channel tag (uucun, xunlei, vivo, uc, wandou, jolo, 360, duoku, keno, anfan), the uid and the gold count.

I'll put two protected helpers in the harness. One charges and waits, then returns the Results. The other takes the tag, the uid and the golds and makes both assertions. To do that the harness needs a static import of assertEquals. Golds go to the server as a string, so I compare against `"" + golds`. The 5000 timeout stays as it is.

Tests that check more afterwards keep those lines: the float view, `uc.lastRole` and DoRelease. Callers that wait after login also work unchanged. AnFan's unpaid charge asserts a size of 0, so that one must stay a plain `charge()`. The existing tests already cover the helpers.